Across the app, view lookups still cast the result of findViewById to View. That cast does nothing, since the result is already a View, and it clutters the code and sets off redundant-cast lint warnings. These no-op casts should go everywhere, with no change in behaviour.

In this fragment's view setup, divider1 and divider2 are assigned from findViewById with an explicit (View) cast. The cast is a no-op: findViewById already returns View (or a generic T extending View on newer APIs, where it gets inferred). So it adds noise and a redundant-cast warning while changing nothing. The same pattern shows up in the other apply-handle fragment, several adapters, a popup window and activities, so I'm fixing it as one consistent cleanup rather than file by file.

I'm only removing casts to plain View. The casts to TextView, LinearLayout, SubmitButton and the like stay as they are. Dropping those depends on the generic findViewById signature, which is a separate question that still needs a look per call site. Behaviour and field types are unchanged, so there's no edge case at runtime. A build that compiles cleanly with the redundant-cast warnings gone for these lines is enough to confirm it. No new test is needed.